MapFragment no longer exposes its old static array of reflect.PropertyRef values. It now holds an array of app.events.EventType values instead. DefaultValueSupplier still reads the old field and type, so it will not compile. It needs to follow the new field so the floorplan package builds again.

DefaultValueSupplier.invoke switches on caseIndex. Case 0 returns null, and case 1 and the default branch return Unit.INSTANCE. Every branch first reads MapFragment.properties into a local PropertyRef array that is never used. The read probably only exists to make MapFragment's static initialisation run. That static array has been replaced by updateEvents, typed as EventType[], so the reference and the reflect.PropertyRef import have to change.

I keep the read in each branch rather than dropping it. Removing it could change when MapFragment gets initialised. Only the declared type and the field name change, and the return values per case stay as they are. DialogClickListener2 reads the same field and needs the same swap. Other readers of MapFragment.properties still need a check. A test should pin that case 0 yields null and other indices yield Unit, and that invoking the supplier still triggers MapFragment's initialisation.